Several Robolectric tests fake the system's battery broadcast each in their own way. Some copy the intent inline and leave out the plug state, and one borrows a helper from another test class. Tests should have one shared, complete way to report a battery level and plug state, so they all behave the same.

Today BatterySaverTest has a static batteryChanged(level, plugged) helper that builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL, EXTRA_SCALE of 100 and EXTRA_PLUGGED. NotificationCenterTest reaches into that class to use it. MainActivityTest and BatteryModeManagerTest build the intent inline with only the level and scale, so EXTRA_PLUGGED is missing. That coupling between test classes and the duplicated intent-building is the problem. TestDevice already holds device fakes such as setUsedMemory and run, so the battery fake belongs there too. I'll add a static setBattery(level, plugged) that sends the broadcast itself through RuntimeEnvironment.getApplication(), because that matches the other TestDevice helpers and spares callers from passing app around.

Callers then change to TestDevice.setBattery. The inline ones pass 0 for plugged, which probably matches what a missing extra read as before, though the receiver's default is worth a check. Unused Intent and BatteryManager imports go away, and callers still idle the main looper themselves. The existing assertions, level 42 and remainingTime above 0, should still pass.